Several names in the login flow and nearby screens say nothing about what they do. The background lock-check helper is called doProcessB, the login screen's launcher that sets the extra is start3, and click handlers take a view parameter named `it` or `ctx`. Readers have to open each body to learn its purpose. These should get descriptive names that match their behaviour, with no change to what the code does.

Today the public start(context) on LoginActivity delegates to start3, which builds an Intent for LoginActivity, puts a boolean extra set to true and starts it. Beside it sits startWithFlag, which takes an explicit standalone argument. So start3 is really the standalone launch, and I will name it that. The top-level helper's KDoc already says it runs the lock check off the main thread, shows and hides progress, and calls onDone only when the device is not locked. I am renaming doProcessB to checkLockInBackground to match that doc. LoginActivity imports it and calls it in the branch where DeviceStateGate.isSafe() is false, so that import and call site change with it. toggleAgree takes a View named `it`, which reads like a lambda's implicit parameter, so it becomes `view`. In EasterAggActivity, handlers pass a View or CompoundButton under the name `ctx`, which suggests a Context. I will rename those to `view` and `button`, and use the imported View type in place of the fully qualified android.view.View in the signatures.

These are pure renames. Arguments, lambdas and intent extras stay the same. Other callers of doProcessB or start3 still need a look, probably across the project and in any Java that calls them. Kotlin renames of unused parameters in these private functions have no effect on callers. A test is mostly the build itself: it should compile with no leftover references. It should also confirm that start() still launches LoginActivity with the same extra.